The click binding adapter in ViewAdapter does not build. Its method name does not match the `ViewAdapter.setOnClickCommand(...)` calls that the data-binding classes make. The click streams also end in an unclear `n5` call, not a real subscription. Clicks wired through `onClickCommand` must reach their actions again, throttled unless `throttleNot` is set.

The binding adapter is registered for the `onClickCommand` and `throttleNot` attributes. The function itself is also named `onClickCommand`, but binding classes such as DialogPlatformInputBindingImpl call `ViewAdapter.setOnClickCommand`, so those calls probably cannot resolve. Inside the function, both branches end in `n5{ ... }`. That name is unclear and is not the RxJava subscription entry point, so no click would ever reach `action`. I will rename the function to `setOnClickCommand` and keep the annotation values unchanged, so XML usage stays the same. Both `n5` calls become `subscribe`.

Behaviour should stay as the comment describes. With `throttleNot` true, every click reaches the action. Otherwise `throttleFirst(DEFAULT_THROTTLE, TimeUnit.SECONDS)` lets the first click through and drops the rest within the window. A null `action` is still tolerated through the safe call. A test should check that repeated clicks within the window fire once when throttled and fire every time when `throttleNot` is true.